A push sent without an explicit deliver-before time gets no deadline: the default deliver-before timestamp on a push message control comes back null. It should be now plus the offset configured in the SDK properties, so every push carries a sensible expiry.

Right now getDefaultDeliverBeforeTimestamp on PushMessageControl simply returns null. The PapServiceImpl push path is being filled in to send real multipart requests. When a caller leaves getDeliverBeforeTimestamp unset, push needs a concrete time to put in the control document. The configured offset lives in PushSDKProperties, and the control has no reference to those properties. So I give the control a field for the offset, in milliseconds, plus a setter. The service hands it the value from properties before it asks for the default. I could pass the properties object itself into the control, but that would couple a plain message class to configuration. One long value is enough.

The timestamp is computed on each call as System.currentTimeMillis() plus the offset, not fixed when the control is built. That way it reflects the moment of sending. If the offset is never set, it is zero, and the default becomes "now", which a PPG would probably reject at once. Callers going through the service get the offset set first whenever they leave the deliver-before time unset. The service test should pin down that after a push, the deliver-before time lies between the start time plus one hour and the current time plus one hour, given an offset of one hour.